AdapterFacade exposes opaque single-letter names: the row interface b with its method a(), and the methods g, f and b that duplicate setItems and notifyChanged, plus a field f_4 that repeats wrappedAdapter. Rows and callers can't tell what they do. Give them descriptive names and remove the duplicates so the adapter code is readable.

Right now AdapterFacade has the interface b with a(), which rows like StoreListAdapter, RowAdapter and ItemAdapter implement to hand back their ViewModel. PanelPresenter and ResultRegistry check for b and call a() to subscribe. The facade also has g(items, diff) and f(items), which only forward to setItems(items, diff) and setItems(items, null). It has b(item), which forwards to notifyItemChanged just like notifyChanged. And f_4 is set to the same adapter as wrappedAdapter. I'll rename the interface to ViewModelRow with getViewModel(), then delete g, f, b and f_4 rather than keep them as aliases. The descriptive methods already exist, so aliases would only keep the ambiguity.

In StoreListAdapter, g becomes the two-argument setItems with RowDiffCallback.DIFF_CALLBACK, and f becomes the one-argument setItems, which I assume forwards to setItems(items, null) since StoresListConsumer calls f the same way. That needs a look. StoresListConsumer switches from f_4 to wrappedAdapter, which holds the same object. I still need to check whether any remaining callers use the old names before removing them. A test should confirm that a ViewModelRow item still gets subscribed by PanelPresenter and ResultRegistry.